Cloning an order and browsing orders to clone both misbehave. Cloning an order with no items crashes. Fractional item quantities are cut to whole numbers when stock is reduced. When only an end date is set, orders placed on that day are left out of the list. After one order has been picked, picking another reopens the dialog still naming the first order, with the previous option selected. The list should also show whether each order has been sent. The clone and search screens need to be reliable, because stock and order history depend on them.

When an order is cloned, the code inserts the new header and then walks `curPedidoI` with a do/while loop after an unchecked `moveToFirst()`. If the source order has no rows in `pedidos_i`, the loop body still runs and reads from a cursor that has no current row. Guarding the loop with the result of `moveToFirst()` keeps the header copy and simply skips the items. I prefer that to refusing the clone or switching to a while loop. In the same loop, `quant_total` is read with `getInt` and `subtraiEstoque` takes an `int`, so something like 2.5 loses its fraction before `estoque = estoque - ?` runs. I'll read it with `getDouble` and widen the parameter to `double`. The SQL binding already takes an Object, so nothing else in that method changes.

In `atualizaBusca`, the plain `nome` column is probably ambiguous once `clientes` is joined with the other tables, so I'll qualify it as `clientes.nome`. I also want a computed `status_pedido` column: 'Não enviado' when `pedidos.dt_exportacao` is NULL, otherwise 'Pedido enviado'. Doing this in SQL lets the row layout bind it like any other column. I still need to check the adapter's from/to arrays so the column actually reaches a view. For the end-date-only filter, `dt_pedido <= 'yyyy-MM-dd'` excludes orders from that day whenever `dt_pedido` carries a time part, because the longer string compares greater. Comparing against the following day with `<` takes in the whole end day whether or not a time is stored. I'll clone the Calendar before adding a day so `dataFinal` is left untouched. The branch that handles both dates deserves the same check. The same date issue and the int stock arithmetic also show up in order maintenance and in the stock-return code, so those sites should get matching fixes.

The stale dialog comes from `showDialog(DIALOGCLIENTE)`. Android keeps the managed dialog built the first time, so its text still names the first `pedidoSelecionado`, and `opcao` keeps the last choice. In `selecionaPedido` I'll call `removeDialog(DIALOGCLIENTE)` and reset `opcao` to 0 before showing it, which forces `onCreateDialog` to rebuild the dialog for the current order. Updating the message in `onPrepareDialog` is the other option, but a rebuild also resets the selected item cleanly.

Tests should cover these cases. Cloning an order with no items creates the header without crashing. A fractional `quant_total` lowers `estoque` by the exact amount. With only an end date set, the list includes an order from that day that has a time stamp. Picking two different orders in turn shows the second order's number with the first option selected. Sent and unsent orders show the right status text.